Today SavedQueryTest only checks how a saved query's issues are parsed, run for a user, secured and sorted. It does not check whether an issue counts as resolved or as a draft. Those checks read primitive fields on the issue, and they are changing alongside this test. We want the test to show that an issue with a resolved time counts as resolved and one without does not. It should also show that an issue with no number in its project counts as a draft, and that a project's drafts can be listed or filtered out of its issues. Without this, a regression in these checks would go unnoticed.

Right now the test builds a project "Alpha" with three issues and throws away the "Crash in beta" issue, which it creates inline together with project "Beta". Resolved state and draft state are never asserted. In IssueImpl, isResolved and the private draft helper read "resolved" and "numberInProject" through PrimitiveAssociationSemantics.get. Both calls are moving from the overload with an explicit Long.class to the three-argument one. That change is small, but it touches exactly the logic the UI uses to classify issues, so I want a test around it.

I keep Beta and its issue in named variables. I add a second Beta issue called "Draft" and make it a draft by setting its "numberInProject" to null with PrimitiveAssociationSemantics.set. That creation path probably assigns a number, so clearing it afterwards is the simplest way to get a real draft without a separate builder. Putting the draft in Beta, not Alpha, keeps the existing assertions stable. The "All" query with "project: A" still counts 3, and "mine" already spans A,B, but it runs as the guest, who has no permission, so its result stays empty. I get an IssueImpl instance through DnqUtils.getPersistentClassInstance, the same way SavedQueryImpl is obtained. I need the AssociationSemantics import to read Beta's "issues" to-many link.

The assertions should cover both sides of each check. The "started" issue has a null resolved time and "exited" has 3000L, so isResolved should give false and then true. isDraft should be false for inBeta and true for draft. The static getDrafts(beta) should return only the draft. removeDrafts over Beta's issues should leave only inBeta. This also confirms that the filter keeps issues that do have a number.